On the notifications screen, pulling to refresh while the next page is still loading can go wrong. The late page response lands on top of the freshly reloaded first page, so items end up duplicated or out of order and the page counter goes wrong. The pagination spinner at the bottom can also stay stuck, and removing it can crash when the list is empty. A refresh should cleanly replace whatever was loading before.

Right now loadFirstPage resets page to 1, clears lastPage and sets loading, then fires a page-1 request. The next-page path captures the requested page number, shows the pagination spinner and enqueues its own call. Its callbacks only check that view is non-null, so a response from before the refresh still gets handled: it clears loading and probably appends items and advances page against a list that has since been rebuilt from page 1. Nothing cancels that call and nothing tells the callback its context is gone. I'll keep a generation counter on the presenter and bump it in loadFirstPage. The next-page call captures the value at dispatch time, and both onResponse and onFailure bail out when it no longer matches. That is lighter than keeping a reference to the Call and cancelling it. Cancelling would still deliver onFailure, which then needs special handling anyway. The first-page callbacks don't need the check, since each refresh replaces the list.

When the stale callback is dropped, nobody hides the bottom spinner. So loadFirstPage should call view.setPaginationLoading(false) itself. On the fragment side, removing the LoadingItem indexes itemCount - 1, which is -1 on an empty adapter. That needs a lastPosition >= 0 guard. A test should start a next-page load, refresh, then complete the old call with items and with a failure. It should assert that the list, page and loading state are untouched and that the pagination spinner was hidden.